The main events screen is harder to work with than it should be. Each remote config value (ad duration, ads enabled, the health-rate banner, hospital search, ad frequency, ads to skip, and free PDF count) is handled by a consumer field that lives on the activity. The helpers that open an item for editing carry names that repeat the activity's name instead of saying what they do. I want each remote config value handled by its own clearly named piece, and the edit helpers named for their role. This is cleanup only: the screen must behave exactly as it does now.

Today `observeRemoteConfig` on `ActivityNewLookEvents` subscribes to several `RemoteConfigHelper` values. Seven of them are wrapped in `ActivityLifecycleObserver` around a consumer held by the activity: `adDurationConsumer`, `adEnabledConsumer`, `healthRateAdBannerConsumer`, `hospitalSearchConsumer`, `adShowEveryConsumer`, `adCountToBeMissedConsumer` and `pdfFreeOfAdsConsumer`. `crucialAppVersion` and `admobOperator` use inline lambdas. In `admobOperator`, 1 picks AdMob, 2 Audience Network and 3 StartApp, and any other id falls back to the AdMob setup. `onItemEdit` builds an `ActivityNewLookEventsOnItemEdit` and an `ActivityNewLookEventsOnItemEditRunnable`, and posts the runnable with a 25 ms delay. Those two names describe where the code sits, not what it does.

I plan to pass a fresh setter object straight into each observer: `AdDurationSetter`, `AdEnabledSetter`, `HealthRateAdBannerSetter`, `HospitalSearchSetter`, `AdShowEverySetter`, `AdCountToBeMissedSetter` and `PdfFreeOfAdsCountSetter`. The consumer fields then go away. Each setter names the one value it writes. I also rename the edit helpers to `EventIntentFactory` and `OnItemEditRunnable`. I am not turning everything into inline lambdas like `crucialAppVersion`: that would make `observeRemoteConfig` longer, while it should stay a short wiring list. I am leaving the operator-selection block and the `crucialAppVersion` lambda as they are, because each carries logic that belongs with the activity.

There is one real behavioural risk. Each observe call now gets a new instance instead of a field. If any of the old consumers kept state between calls, or if `observeRemoteConfig` runs more than once, the behaviour could drift. I need to check that every setter is stateless and only forwards the value to where the old consumer wrote it. I should also check whether any of the old consumers captured the activity. If the new setters need a context, they must take it in a way that does not outlive the activity's lifecycle. The 25 ms delay and the use of `Handler().postDelayed` stay unchanged.

Beyond this file, I have to write the seven setter classes and delete the consumer fields. The two renamed classes and their files need updating, along with any other references to them, which I still need to search the project for. Tests should pin down two things. First, each remote config value, once emitted, ends up in the same place the old consumer wrote it. Second, `onItemEdit` still opens the item through the runnable after the 25 ms delay, not inline.